The comment list's pull-from-end refresh listener implements the pull-to-refresh library's listener through one-letter names (an interface `o`, a callback `a`, a view type `g`). These names no longer match the library as the project now references it. The listener should implement the library's real refresh-listener interface so the fragment keeps loading the next comment page when the user pulls.

Today `CommentListRefreshListener` implements `o<ListView>` and overrides `a(g<ListView>)`. When a pull happens, it stamps an abbreviated date-and-time label on the loading layout and then loads the next comment page or reports that there is none. The sibling listeners for scores, students, course settings and student info are being moved to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<...>)`. `CourseSettingActivity` is also moving to `isRefreshing` and `onRefreshComplete`. If this class keeps the short names, it probably stops compiling, or it stops overriding the callback that gets invoked. I'll import the nested `OnRefreshListener` and rename the method. The parameter type stays fully qualified, which matches how the file already wrote `g`. The body stays as it is: it builds the label and calls `getLoadingLayoutProxy().setLastUpdatedLabel`.

The behaviour is meant to be identical. The `@Override` annotation makes the compiler catch a wrong signature. A check should confirm that pulling the list still updates the label and either loads the next page or shows the no-more toast. I still need to look at the fragment's own calls to the refresh view, in case they also use the short method names.